ExchangeConfigurationNotifier is being moved from the notifier subpackage up into the configuration module package. This file still imports it from the old location, so it no longer compiles. It needs to point at the class's new home so the build works again.

This file imports ExchangeConfigurationNotifier from org.garletia.anypoint.server.scala.modules.configuration.notifier. As part of the package reorganisation, that class now sits directly in org.garletia.anypoint.server.scala.modules.configuration. The old import names a package that no longer holds the class, so compilation fails. The fix is to update the import path. Usages inside the file refer to the class by its simple name, so they probably need no other edits.

I could add a type alias or a forwarder in the old notifier package to keep the old path working. That would leave two names for one class and hide the move, so I prefer to fix the import at its source. The sibling import of DescriptorEditManager from the modifier subpackage stays as it is. Other files that import the notifier from the old path probably need the same change, so I still need to grep the project for them. A clean compile of the module is the main check. An existing test that wires up ExchangeConfigurationNotifier should confirm the class still resolves and behaves the same.